The floating add button's container is hard to read. The flag for the "pin the add button" setting is called hideMagicSetting, though nothing is hidden; it means the button is fixed to the bottom-right corner. A layout local is misspelled isFirstTIme, another is just b, and the scroll handler compares a field named position against bare 0 and 1, which are really RecyclerView scroll states. I want these names to say what they mean so the code can be followed without guessing, with no change at all in how the button behaves.

Today MagicViewContainer keeps a boolean hideMagicSetting, filled from SettingActivity.isAddButtonFixed() in the constructor and again when a SettingActivity.AddButtonTask event arrives. It decides whether the position is saved when window focus is lost, whether onLayout pins the button to the bottom-right corner, and, in MagicViewDragCallback.tryCaptureView, whether a drag may start at all. Its doc comment already says "Whether the setting pins the button to the bottom right corner", so the name simply disagrees with its meaning. I rename it to buttonFixed, which matches isAddButtonFixed() and reads correctly in every condition that uses it.

In onLayout, the unpinned branch computes isFirstTIme from position.x or position.y being -1, then b as that value combined with NoteRepository.getInstance().countNotes() being 0. The b branch centres the button and runs the hint animation; the else-if on isFirstTIme stores the default corner position. I fix the spelling to isFirstTime and call b moveToCentre, since centring is exactly what that branch does. The conditions and arithmetic stay as they are.

The scroll handling is the part where the naming actually hides meaning. onEvent switches on ContentView.ScrollEvent's position, where 0 posts showRunnable after 800 ms and 1 calls magicView.hide(), and the comment has to explain what those numbers are. They line up with RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I switch on a field named state and use those constants as the case labels, importing android.support.v7.widget.RecyclerView. The constants have the same values, so the switch picks the same branch for every input, including anything else such as settling, which still goes to default. I rewrite the comment in terms of idle and dragging. I considered adding local constants in this class, but the values come from RecyclerView in the first place, and naming them a second time would only invite drift.

Renaming the event's field means ContentView.ScrollEvent has to change too, along with whatever code builds it from the list's scroll listener. I still need to check that file and confirm the value it passes really is the RecyclerView scroll state and not some other index; the 0 and 1 handling here suggests it is. buttonFixed is package-visible and MagicViewDragCallback reads it, so that check becomes !container.buttonFixed. I also need to search for any other reader of hideMagicSetting or ScrollEvent.position so nothing is left pointing at the old names.

Edge cases are mostly about not changing anything by accident. The pinned branch must still set position to the corner and ignore stored values. The focus-loss save must still be skipped when pinned. The AddButtonTask handler must still reload the stored position only when unpinned. An unrecognised scroll state must still fall through to default without touching showRunnable beyond the removeCallbacks that runs first.

A test should fix the behaviour rather than the names. An idle scroll event should post the show after 800 ms, and a dragging event should hide immediately, with each event cancelling a pending show. With the setting on, layout should leave position at the bottom-right corner and tryCaptureView should refuse. With the setting off, no stored position and zero notes, the button should centre, and with notes present it should take the default corner. If it all compiles with the old names gone, the rename is complete.